The main screen's buttons do the wrong things: each click callback carries the id of a different button, so tapping "Generate", "Remove ads" or the settings icon starts another button's action. The screen tests did not catch this because they click binding fields and rely on slot numbers instead of tapping what a user sees. The buttons should do what their labels say, and the tests should press controls by their visible text or description so that this kind of miswiring fails them.

In MainBindingImpl only the callback id picks the branch in onCallbackClick. The id each callback gets does not match the button it is set on, so the main screen runs the wrong action for each button. The fix there is to give each callback the slot id of its own button. The deeper problem is in the tests. They reach into binding internals: `binding.generatorButton`, `binding.settingsButton`, `binding.adsButton`, and here a private `tap(slot)` that casts to `RemoveAdsBindingImpl` and clicks `restoreLayout` for slot 1 or `adsLayout` otherwise. Those tests check the same slot numbering the bug lives in, not the labels a user reads.

So I want one shared helper on Activity. It takes a string resource, finds the shown view whose text or content description equals it, walks up from that view, itself included, to the first clickable one, clicks it and idles. Matching on content description covers the settings ImageButton. Walking up covers rows whose label is a TextView inside a clickable layout, like the buy and restore rows and the settings rows. Hidden views are skipped. If nothing matches, the helper fails loudly instead of clicking nothing.

In this test I drop the private slot helper. `openRemoveAds` taps R.string.remove_ads, and the buy and restore steps tap R.string.buy and R.string.restore. The existing assertions stay and now pin the wiring to the labels: opening from "Remove ads" must start RemoveAdsActivity, an unpaid buy shows msg_purchase_not_completed, restore shows msg_nothing_to_restore, and a paid buy sets remove_ads and empties the settings ad layout. The main-screen and settings tests switch to the same helper.